The query dispatcher in StudyDatabaseQuery, and many sibling callback classes, signal "done, no value" by returning the field `ee5.a`. The name says nothing, so every reader has to check separately that it is the Kotlin unit value, and nothing stops it drifting from the real `kotlin.Unit`. Several classes already type the local as `kotlin.Unit` while still reading it from `ee5.a`. I want these callbacks to return the standard `kotlin.Unit` singleton directly, with no change to what any case does or when it returns. Kotlin callers should keep seeing exactly what they expect.

Every no-result branch of StudyDatabaseQuery's index switch returns `ee5.a`. That covers the binder cases (0, 1, 2, 3, 4, 6, 14, 23) and the cases that prepare a statement, bind `argument` at position 1 with `N`, run `W()` and close in a `finally`. Other classes do the same: ScreenContentInvoker, ButtonLabel, DefaultLambda, ShowSheetAction and the restart lambdas. DeferredTask, UriActionHandler and StateTransitionFunction even declare `kotlin.Unit unit = ee5.a`. That declaration tells me `ee5.a` already has type `kotlin.Unit`. Probably it is just an alias for the singleton, but I should confirm `ee5` holds nothing else before relying on that.

The fix I want is to refer to `Unit.INSTANCE` by name and import `kotlin.Unit` in each file that uses it. Another option is to give `ee5.a` a clearer name and keep the indirection. I prefer not to: a second handle on the same singleton only brings the ambiguity back, and `Unit.INSTANCE` is what Kotlin-compiled lambdas return anyway. Identity matters here. Callers may compare the result with `==` against `Unit.INSTANCE`. If `ee5.a` were ever anything other than that exact instance, the switch would change behaviour, and this is the one thing I have to confirm before committing.

Inside StudyDatabaseQuery I change only the return expression and nothing else. Cases 3 and 28 still share one body with no `getClass()` check, so a null `o` still reaches `bindKey` directly. Case 4 still reads `Binds.descriptors[11]` and sets the float to `0.0f`. The statement cases still return from inside `try`, so `close()` runs in `finally` before the value leaves. I also leave the comments about status 0 versus 5 and flag 0 versus 1 as they are. The `ArrayList` import stays, and `kotlin.Unit` sits beside it.

The same replacement has to reach every other class that reads `ee5.a`, including the comment in ScreenContentLambda that names it as the shared return value. DeferredTask, UriActionHandler and StateTransitionFunction already write `kotlin.Unit` fully qualified, so adding the import there is harmless. MultiCaseLambda also reads a similar opaque constant, `og0.a`, for its empty marker. That one deserves a readable name as part of the same cleanup. Once no file references `ee5`, I can look into removing it, but only after a project-wide search confirms nothing else uses it.

On edge cases: none of the touched branches change their control flow. Exceptions from casts, from `N`/`W`, or from a null `o` still propagate before any return, and `close()` still runs on every path out of the `try`. Cases I do not touch, which return other values such as query results, keep returning whatever they did before.

A test should call the no-result cases (0, 1, 2, 3, 6, 14, 23) with a recording binder. It should assert that the returned object is identical to `Unit.INSTANCE`, and that the recorded bind calls and their order are unchanged: key then status 0 for case 0, flag 0 then key for case 1, flag 1 then value for case 2. For a statement case, the test should assert the `Unit.INSTANCE` return, that `W()` ran, and that `close()` is called once even when `W()` throws.